Reading SuperToasts off the screen is handled separately in each test class. SignUpTest has its own helper that lists all toast texts and its own @Before that cancels leftover toasts. SubscriptionsTest has a different helper that returns only the first text. The new player tests need the same thing as well. Because SuperToast's manager outlives a single test, a toast left showing by one test can hold back the next test's toasts. Every test should start with no toasts and read them the same way.

Right now SignUpTest declares a @Before, clearSuperToasts, that calls SuperToast.cancelAllSuperToasts(). It also declares a static superToasts() that walks the views held by the shadowed WindowManager and collects every message_textview text. SubscriptionsTest does the same lookup as superToastText(), but it stops at the first match and returns null when there is none. The player tests will need the same lookup, and they also share the leftover-toast problem: SuperToast keeps its queue in a manager that lives across tests, so a toast one test leaves showing can block the next one.

I'll move both pieces into AppTest. The cancel call goes into the existing AppTest setup, next to the Picasso provider setup, with a short comment explaining why it is needed. The list-returning superToasts() becomes a protected static helper there. Keeping cancellation in the base class means every subclass gets it, including tests that never read toasts themselves but could leave one behind. I'm keeping the list form instead of the first-match form because a list can show duplicate or extra toasts, which a single string would hide.

SignUpTest then drops its own helper, its @Before, and the imports only they used (Context, WindowManager, TextView, SuperToast, List, Before, Shadow, ShadowWindowManagerImpl). SubscriptionsTest drops superToastText() and instead asserts that superToasts() equals a one-element list containing "Google Play not available". That assertion is stricter, since it also fails if a stray toast is still present. The existing SignUpTest assertions on superToasts() should keep working unchanged through inheritance.